The connect manager's task list is a raw List. Its getTaskList accessor returns a raw List too. Every runnable that walks the list, such as the disconnect result runnable, has to cast the list or each element by hand to ConnectTaskEntry. The compiler cannot check what goes into or comes out of the list, and unchecked warnings pile up. The list's element type should be declared, so that callers walk it as typed entries with no casts.

Right now ConnectMgr holds taskList as a raw List built from a raw ArrayList, and the static getTaskList returns that raw List. In DisconnectResultRunnable, both for-each loops cast the result to List<ConnectTaskEntry>, which is an unchecked cast. The removal loop then uses a raw Iterator and casts each next() to ConnectTaskEntry. The stop, reconnect and connect result runnables repeat the same pattern, and so do ConnectMgr's own iterator walks. The cause is simply that the list has no element type. I want to fix it at the source: declare the field, the accessor and the constructor's ArrayList with ConnectTaskEntry. I could instead add @SuppressWarnings at each call site, but that would hide the problem, not fix it.

Once the accessor is typed, the casts in this file become noise. The for-each loops can iterate getTaskList directly, and the iterator becomes Iterator<ConnectTaskEntry>. The java.util.List import then has no use here and can go. The same cleanup goes into the sibling runnables and into ConnectMgr's loops. Behaviour must not change. The synchronized blocks still lock on the list object, and the equals() matching, the callback removal and iterator.remove() stay as they are. I still need to check that nothing adds a non-ConnectTaskEntry object to the list, because such code would stop compiling. That's the point of the change, and a clean compile is the main check. The existing connect, disconnect and reconnect result tests should pass unchanged.